In the marketing agreement dialog fragment, three private helpers take a Boolean parameter named pValues. The name says nothing about what the value means: in two of them it is whether the user agreed, and in the third it is whether data is loading. Give these parameters names that state their meaning so the helpers read clearly. Behaviour must not change.

Right now syncMarketingAgreement and syncUplusMarketingAgreement each find the agreement item with the matching agreementName, "marketing" or "uplusmarketing". They set its agreementStatus to "agree" or "disagree" based on pValues and do nothing if no such item exists. observeRefreshing shows the spinner only when pValues is exactly true, so a null value hides it. The generic pValues name, plural even though it holds one Boolean, hides all of this at the call site. I rename it to agreed in the two sync helpers and to loading in observeRefreshing, since those words match what the KDoc already describes.

This is a rename only. Kotlin parameter names matter to callers only when they pass named arguments. All three functions are private, so any such calls would be inside this file, and I'll check for a named pValues argument. The local lAgreement has the same unclear prefix style, but I'm leaving it, and any other pValues uses elsewhere, to keep the change tight. The null-as-not-loading check and the silent no-op for a missing item stay exactly as they are. No new tests are needed; existing behaviour, including the null loading case, should still pass.